`enqueueLimited` in DownloadScheduler is not safe when called from several threads at once. Two callers can both pass the uniqueness check for the same file name, and the concurrency limit can be overshot because the running-count check and the download start are not done together. Uniqueness and the `maxConcurrency` limit should hold even under concurrent enqueues.

Right now `enqueueLimited` reads and updates `urls` outside any lock. It also compares `FileDownloader.getInstance().getRunningCount()` against `maxConcurrency` and starts the download with no lock held. Only the fallback branch, which adds the task to the per-priority deque in `queues`, runs under `synchronized (queues)`. So two threads can both see a file name missing from `urls` and both go ahead with it. Two threads can also both see the running count under the limit and both start, going past `maxConcurrency`. The task also has to be queued while a dequeuing path may be running. That path probably also locks on `queues`, but I still need to check.

The fix is to take the `queues` monitor for the whole method: the uniqueness check and insert, the count check, and either the direct start or the queue insert. I'm reusing `queues` as the lock instead of adding a new one, because the queue-insert branch already locks on it. One monitor then covers every piece of state this method touches. `removeUrl` and whatever drains the queues probably need to lock on `queues` as well, or `urls` can still race, so I'll check them. One edge case stays open: a download finishing on another thread lowers the running count without taking this lock. That can only make the count smaller, though, so the limit still holds. A test should fire many concurrent `enqueueLimited` calls with the same file name and `unique` set, and assert exactly one returns true. It should also assert that running downloads never exceed `maxConcurrency`.